ServerUrls currently satisfies only the old server-URL configuration contract, so it cannot be handed to the native-ad code that expects the chat permalink provider contract. It should satisfy that contract instead and keep returning the same fixed URLs it was built with. The default URL should still come from the interface's shared default logic, not from a value of its own.

Today ServerUrls implements ServerUrlConfig. getDefaultUrl delegates to ServerUrlConfig.DefaultImpls.getDefaultUrl(this), and getApiUrl, getGeoIpUrl, getEventsUrl and getLogsUrl return the apiUrl, geoIpUrl, eventsUrl and logsUrl fields, which are fixed at construction. I'll switch it to ads.nativead.config.ChatPermalinkProvider. getChatPermalink will delegate to ChatPermalinkProvider.ChatPermalinkDefaults.defaultChatPermalink(this), so the default still comes from shared logic. The four fields then back getChatBaseUrl, getChatShareUrl, getChatDeepLink and getChatHostUrl, in that order. I'll keep the field names as they are rather than renaming storage too, so the constructor and whatever fills it probably need no change.

The pairing of old fields to new getters is not self-evident, since geoIpUrl behind a share URL reads oddly. Every caller of the old getters still needs a look and must move to the matching new name, or it will read the wrong URL. A test should check that each new getter returns its field, and that getChatPermalink returns what defaultChatPermalink gives for the same instance.